The argument and action classes in the login, room directory, soft logout, room and SDK packages call null-check and equality helpers on androidx.multidex.ZipUtil. That class belongs to the multidex support library and has nothing to do with Kotlin null checks or equality. These model classes should use the standard Kotlin runtime helpers instead, so they no longer depend on multidex and read clearly.

In LoginCaptchaFragmentArgument the constructor checks that siteKey is non-null, and writeToParcel checks that out is non-null. Both checks go through ZipUtil.checkNotNullParameter. equals compares siteKey through ZipUtil.areEqual. The same pattern shows up in RoomDirectoryAction$FilterWith, GraphNode, RoomTag, the various Params holders and other classes. A null-check and equality helper has no business on a zip utility in the multidex package, and it ties plain data classes to a library they shouldn't need. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with matching signatures, so I swap the import and the call sites. I considered hand-written Objects.requireNonNull and Objects.equals, but Intrinsics keeps the parameter-name message form and stays consistent across all these classes.

In RoomTag, order is a Double, so I cast it to Object when calling areEqual. That pins the call to the Object overload and stops it from resolving to a Double-specific one. Its semantics should stay plain object equality. Other files with the same pattern need the same replacement. Tests should confirm that a null siteKey still throws, and that equals on identical and differing siteKeys returns true and false.